The Dagger factories that build the screen adapters for the doctor orders viewer, order execute, orders info and outpatient puncture views are written against opaque types: rn.b_2, xn.a_2 and a helper rn.d_2.e. Their purpose is unclear from the names. A reader cannot tell from these factories that they are standard Dagger factories taking injected providers and null-checking what a module returns. Please move them onto the standard Dagger and javax.inject types so they are readable and match the rest of the dependency injection setup. Their behaviour must stay the same.

Today HorizontalSelectorAdapterFactory implements rn.b_2<HorizontalSelectorAdapter> and holds two xn.a_2 fields, one for the ElsaLorViewerView and one for the condition list. get() pulls a value from each with .get() and passes both to the static provideHorizontalSelectorAdapter. That method wraps ElsaLorModule.provideHorizontalSelectorAdapter in rn.d_2.e. From how they are used, rn.b_2 is probably Dagger's Factory, xn.a_2 a Provider, and rn.d_2.e the null check applied to @Provides results. Nothing in the code states this, so I confirm it against the other generated code before I swap the types.

I use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That way I don't have to touch the import blocks, and the factories stay close to standard Dagger output. I would rather not add local wrapper interfaces or keep the odd names behind aliases, because that would only move the confusion somewhere else. The same substitution applies to ElsaLorViewerAdapterFactory, PerformOrderAdapterFactory, ImageTextAdapterFactory and PunctureOrderAdapterFactory. Generated components and any other callers that pass xn.a_2 instances into create() or the constructors probably need the same change, and I still need to check for them.

Behaviour has to stay identical. get() still calls the static provider with both provider values. create() still just constructs the factory. The module call is unchanged, including its side effects, which the comment notes repeat on every call. The one real risk is the null check. rn.d_2.e might not have thrown on null the way checkNotNullFromProvides does. A test should cover two cases: a factory built from simple Provider lambdas returns the module's adapter, and it throws if the module yields null.